The app's web screens offer their "android" JavaScript bridge to whatever page is loaded. A page from anywhere else can read the signed-in user's token, open app screens, start shares or payment, and save images, just like the app's own H5 pages. Only the app's own pages, on the H5 host or the app server, should get these bridge calls. Both web screens need this. Separately, the userSight page crashes on its title when the address ends in a bare "?", has a parameter with no value, or has no schoolName. That page should still load and show the school name when one is given.

BaseStatusWebViewActivity puts many methods on the bridge with @JavascriptInterface. Examples are refreshToken, getUserInfo, headUrlBase64, jumpPage, androidPay, the share and save methods, and the loaders rules, fans, invite, signIn and prize, which add the token to the address. None of them checks which page is calling. After a page navigates or links away, the new page can call them as well. BaseWebViewActivity has the same problem in clickBannerAdvertising, chat, refreshToken, shareRegist, giveTicket and others.

The fix is to record which page is on screen. In onPageStarted I will set a flag from a new helper in WebUrlUtil, and every bridge method that hands out data or opens something will return early when the flag is false. The bridge methods run on the WebView's bridge thread, not the main thread. So the flag has to be volatile. Asking the WebView for its current address inside each method will not work, because getUrl has to run on the UI thread and each method would need a round trip there. A flag set once per navigation on the main thread avoids that. Removing and adding the interface on every navigation would be more fragile than a plain check.

The helper compares scheme, host and port, not a string prefix. A prefix test would let through a look-alike host that only begins with the same text. It should accept the H5 host and the app server host from ReleaseServer, which follows the server host setting. Some app pages are served from there, and the check should follow a changed setting. If a foreign address has no host, equalsIgnoreCase with null returns false, so the page is refused. A redirect fires onPageStarted again, so the flag follows it. I still need to confirm that getH5Host and the ReleaseServer host always include a scheme, because the helper calls getScheme and getHost on them without a null check.

The userSight title code has three separate crashes. First, url.split("\\?") drops trailing empty strings, so an address ending in "?" gives a single element and index 1 throws. Splitting with a limit of 2 keeps the empty query and also keeps any later "?" in the value. Second, a parameter with no "=", or with an empty value, gives a one-element array, so reading split1[1] throws; I will store "" in that case. Third, when schoolName is missing, URLDecoder.decode gets null, so the decode and setTitle should only run when it is present. BaseWebViewActivity parses the same way under different names (s, map, decode), so it gets the same three fixes.

Both activities need the field, the assignment in onPageStarted and the early returns. Their method sets differ, so each class needs its own pass. jumpPage and refreshToken exist in both, which lets one test run against both.

The test should open each activity and fire onPageStarted with a foreign address through the shadow WebViewClient. It then calls refreshToken and jumpPage("badge_page") and checks that no JavaScript was evaluated and no activity was started. Next it fires onPageStarted with an H5 page (getSignHtml) and with an address on the test server's host, and checks that jumpPage starts BadgeListActivity each time. Finally it checks that refreshToken evaluates getTokenActionIOS with the current token. A second test should load userSight addresses that end in a bare "?", that have empty or value-less parameters, and that carry a schoolName. It checks that none of them crashes and that the decoded school name becomes the title.